Several rough edges in the sub web view screen need fixing. When contacts permission is not yet granted, the contact the user picked is lost, so nothing reaches the page after they allow access. The page can also receive contact data the user never chose. A picked number shorter than three digits crashes the handler. Pressing back before the web view layout exists can fail. The hidden web view used for the gift mall login outlives the screen. The goal is that contact picking, back navigation and leaving the screen behave predictably without crashes or leftover web views.

The activity does several things that only break at the edges. For the gift mall login it creates a throwaway `CommonWebView` called `tempWebView`, loads the ranking page to log in, and then keeps no reference to it. The existing `onPause` only calls super, and nothing tears that web view down when the activity finishes. I will keep it in a `loginWebView` field. In `onDestroy` I will call `getWebView().destroy()` on it and null it before calling super. That way the hidden view's resources go when the screen goes, rather than relying on collection.

In `onActivityResult` for `REQ_PICK_CONTACT`, when READ_CONTACTS is not yet granted on M and above, the code asks for permission but drops `data`. After the user grants it, there is nothing left to look up. I will store `data.getData().toString()` in `phonebookIntentData` before requesting. I still need to check that the permission result handler reads that field and starts the same lookup as the granted branch. If it doesn't, that path needs wiring too.

`onLoadFinished` currently turns whatever cursor arrives into a script call to the page. At least one loader in this class probably queries `ContactsContract.Data.CONTENT_URI` broadly rather than for the picked contact. Its result should not be pushed to the page. I will cast the loader to `CursorLoader` and return early when its URI equals `Data.CONTENT_URI`. I considered tracking loader IDs instead. The URI check is closer to the intent, "only the picked contact", and needs no new bookkeeping. The cast assumes every loader feeding this callback is a `CursorLoader`, which I should confirm where the loaders are created. I also need to be sure the picked-contact lookup itself doesn't use that exact URI, or it would be filtered out too.

The number split uses `substring(0, 3)` and `substring(3, …)` after dashes are removed. An empty number or one with one or two digits throws there. When the length is under 3, I will send the whole number as the front part and an empty back part. Otherwise the existing "010" / "12345678" split stays as the comment describes. Name escaping is unchanged.

`goBack` dereferences `layoutWebview` to call `isNormalWebview()`, so back pressed before the layout is set crashes. Treating a null layout like a non-normal web view and calling `finish()` is the simplest fallback. Tests should pin these cases down:
- Picking a contact without the permission, then granting it, delivers that contact to the page.
- A loader on `Data.CONTENT_URI` sends nothing.
- Numbers with zero, two, three and eleven digits split without throwing.
- Back with a null layout finishes the activity.
- Destroying the activity after the login path leaves `loginWebView` null.